In the association-member check's response handler, the parsed AssociationUserResult is held in a variable called orderResult. That name suggests an order response and misleads readers. The local name should match what it holds. Behaviour must not change.

In the onSuccess callback for Url_isAssociationUser, the response is deserialized with Gson into an AssociationUserResult and stored in a local named orderResult. The code then reads getData().getIs_asso() and compares it to "1" to set isXhcy. The name probably comes from copying an order-handling block. Nobody reading it would guess it holds a membership result. Other activities have the same kind of leftover names, such as wordData for video or tool lists, str for a list of names, and Wordchapter for tool chapters, and those get the same treatment.

The fix is a pure rename to associationUserResult. The local is scoped to the callback, so only its declaration and the single use in the if condition change. The comment saying only "1" marks a member still holds. The membership logic stays exactly as it is, because the goal is readability only. A test, if one is written, should confirm that is_asso "1" sets isXhcy true and that any other value sets it false.